Each receiving test sets up its own signed-in state with a hand-picked location, a number, and a username and password. Some also fire the scanner broadcast by hand. This is repeated and fragile. I want tests to say just "signed in at TERM1" and "scan this label", with the details kept in one place.

Right now the trip and shipment details setup starts the stub backend, then calls Session.atLocation("TERM1", 700) and Session.signIn("jdoe", "secret") before it drives DownloadActivity. ReceivingTest does the same thing. It also sends the DataWedge intent itself, with the action string and the data_string extra written out inline. So every test knows the magic 700 and the test credentials, and any change to how sign-in works means editing each test. I'm switching these tests to a testsupport helper, SignedIn, with atLocation taking only the location code and scan taking a label. The location number and credentials then live inside SignedIn. Keeping Session and just adding a one-liner to it would work too, but SignedIn names the state a test wants, not the steps to reach it.

SignedIn.atLocation can throw a checked exception, probably because it signs in against the backend and waits, so downloadTrip now declares throws Exception. The tests have to pass unchanged: the trip download still needs the sign-in done before DownloadActivity sees the tracking number. Any other test that uses Session needs a look too.